The order-tracks list leaks live location listeners. For some rows, binding the view starts a Firebase listener on the order's live location node, and that listener is never removed. When rows scroll off screen and get reused, or get bound again, old listeners keep firing. They pile up, keep network work going, and can update a row that now shows a different order. Each row should listen only to the location of the order it currently shows, and should stop listening once the row is recycled.

Today, onBindViewHolder in OrderTracksAdapter builds a path of the form "orders/<orderid>/sp/location" for the relevant rows. It calls addValueEventListener on that reference with an anonymous ValueEventListener. Neither the reference nor the listener is kept anywhere. The code's own comment says this listener fires on every change, not just once, so it stays attached for good. A ViewHolder gets reused for other positions, and every rebind adds one more listener. The old ones still hold the same holder, so a stale order's location updates can write into a row that now shows another order.

The fix is to let each Holder own its subscription. It keeps the DatabaseReference and the ValueEventListener in fields, so they can be detached later. addValueEventListener returns the listener it was given, so I can assign the result directly. A small helper removes the listener when the reference is non-null and clears both fields. I call it in two places. The first is at the top of onBindViewHolder, because a holder can be rebound without being recycled, for example after notifyItemChanged, and some positions may not set up a listener at all. The second is in onViewRecycled, so rows that leave the screen stop listening. Switching to addListenerForSingleValueEvent is not an option, because the row needs live location updates.

Checking for null makes the helper safe on a fresh holder and safe to call twice. It probably also makes sense to detach any holders still attached when the adapter's RecyclerView goes away, through onDetachedFromRecyclerView or the hosting screen's lifecycle. That needs a look, because onViewRecycled is not guaranteed to run at teardown. A test should check that rebinding a holder, or recycling it, removes the previous listener from its reference, and that at most one listener stays attached per holder.